Lyrics lines that carry several time stamps (for example a chorus tagged "[00:12.00][01:30.00]text") come out with wrong word timings. The word-overlap fix-up also clamps start times the wrong way, so words with sensible ranges are collapsed to zero length. Word timings should be correct and stable however many stamps a line has.

In the tag-building loop, each time stamp on a line calls addWordTag, and every resulting tag points at the same mWords list. addWordTag reconciles neighbouring words in place. When oneWord1 starts before oneWord0 ends, it trims oneWord0.endTime. Because the list is shared, that reconciliation runs once per stamp and mutates the same OneWord objects again and again, which the existing comment even admits. Separately, after trimming, the guard checks startTime < endTime and then sets startTime to endTime. That fires for every trimmed word whose start still precedes its new end, and zeroes its duration. The intended guard is startTime > endTime, which only clamps when the trim pushed the end before the start.

For the repeat problem, I could copy the word list per stamp, but the tags are meant to share the words, and one adjustment is enough. The simplest approach is to check whether the last tag in tags already holds this same mWords by identity. If it does, I append the new tag and return before the reconciliation. I also need to update the comment in the loop. A test should parse a line with two stamps and overlapping words and confirm the timings match the single-stamp result. It should also confirm that a non-overlapping word keeps a nonzero duration.